Pipes should always use the standard vertical gap, whether or not easy mode is on. Easy mode currently widens the gap of pipes already on screen, and pipe logic depends on the asset loader's settings. The easy mode setting itself must still persist and toggle correctly.

Right now Pipe.getVeticalGap asks AssetLoader.easyModeOn() on every call and returns EASY_VERTICAL_GAP (65) or VERTICAL_GAP (45). The doc comment says this is deliberate, so a menu change applies at once. That also means pipes already in flight change shape mid-run. It ties a plain game object to the loader's preference state. I will make the method return VERTICAL_GAP only, drop the easy constant, and remove the AssetLoader import. I could keep the constant and pick the gap once per pipe at reset instead. But the wanted outcome is a fixed gap, so I am not going to add a per-reset choice.

The test currently checks the pipe gap as evidence of easy mode, first the widened value and then the normal one after the toggles. Those assertions would break, and they no longer say anything true. I will check the setting directly instead. After restarting, easy mode should read as on through AssetLoader.easyModeOn(). After the taps, the "TocoEasyModeOn" preference should be false, alongside the music and SFX flags. Whatever else reads the easy mode setting probably still needs a look.